Several dialogs and activities still wrap findViewById results in explicit casts to FansImageView, ShareView, RelativeLayout, Toolbar and similar types. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. Clean them up in StandardV1ShareDialog and its sibling classes without changing behaviour.

In StandardV1ShareDialog the view setup casts the results of view.findViewById for largeIv, qrCodeIv, shareView and shareBottomRl, while the neighbouring lookups for saveAlbumView, shareIv, titleTv and descTv already rely on inference. The casts probably date from before findViewById became generic. With the generic signature, the assignment target supplies the type, so the casts add nothing at compile time and behave the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. I am not adding null checks or switching to view binding here, because this is a pure cleanup and should not change behaviour.

The same pattern appears in IdCardShareDialog (cardLayout, bottomLayout, coverImage, qrCodeImage, shareView) and in BaseTitleActivity's initToolbar, so I fix those in the same pass to keep things consistent. One edge case is any call whose result is not assigned to a typed variable, for example when a method is chained directly on the result. There the cast is still needed, and it is worth checking for such uses. No new test is needed. Compiling and opening each dialog is enough to confirm the views still resolve.